When a game quality entry is parsed from device JSON, the server's "level" value is lost: the entry always ends up with a resolution level taken from "resolution", which defaults to 0. So every quality option looks like it sits at the same level, and the real resolution value is not kept in its own field. Each parsed entry should keep its "level" and its "resolution" as separate values.

In parseGameQualityInfoToken, setResolutionLevel is first called with optInt("level", -1). Later in the method it is called again with optInt("resolution"). The second call overwrites the first, so the level becomes the resolution number, and 0 when the key is missing. The comment near the first call already notes this. The fix is to store "resolution" through setResolution and leave resolutionLevel coming from "level" alone. That method is probably already on GameQualityInfo, but I need to confirm it exists. I will also remove the comment, since it stops being true.

In DeviceInfo, a missing defaultGameQualityIndex key currently becomes 0, which selects the first entry instead of meaning "unknown". I'll give optInt a default of GAME_QUALITY_INDEX_UNKNOWN in both parse paths. I'll also make getDefaultGameQuality fall back to compatGameQualityInfo when the chosen slot holds null. Tests should check these cases: "level" survives parsing, "resolution" lands in its own field, a missing "level" gives -1, a missing index gives the compat entry, and a null slot gives the compat entry.